The routine in Commplatform that sends active records still carries leftover clutter. It copies the start and stop times into throwaway local variables before setting them on the record, and it contains an empty if block that checks updateTimeLast. This makes the logic that splits records across a day boundary harder to read. The code should be tidied without changing what gets sent.

In the branch where the update window stays within one day, the code fills in missing endTime and startTime from updateTimeLast and updateTime0. It then copies those values into startTimeNew and stopTimeNew, and only then puts them on arm.startTime and arm.stopTime. The cross-day branch does the same thing through startTimebefore, stopTimebefore, startTimeAfter and stopTimeAfter, and it has an if block on StringProcess.isNullText(updateTimeLast) whose body is empty. None of those locals is read again or changed between being set and being used, so the record can take startTime, endTime, nextDay and updateTimeLast directly.

The empty if block has no effect. Deleting it keeps the current behaviour, including the case where updateTimeLast is blank. I am not adding handling for that case in this cleanup. The reused arm object is still sent twice, first with beforeList and then with afterList, and the order of the field assignments and the sendActiveRecord calls stays exactly the same. That matters if sendActiveRecord holds on to the object rather than serialising it right away, so I keep the order intact. No other code needs to change. A test should check that both branches still send records with the same start and stop times and statistics lists as before, including when startTime or endTime comes in empty.